The app's source files refer to generated resources and the string decoder through several different, inconsistent package names: various AppResources wrappers and StringDecoder under strings, decoder, or app.codec. These references should point at the app's single generated R class and one shared decoder package, so the modules build consistently.

QfqSdkManager currently imports app.main.core.AppResources and strings.StringDecoder. When the session config has no app name, it falls back to application.getString(AppResources.string.app_name). Other classes each import their own AppResources wrapper and decoder from a different package. That scatter probably keeps the modules from resolving against one generated resource class. The fix is to use dirty.cat.chargingbox.dargoncharge.R directly and codec.StringDecoder everywhere. In this file that means swapping two imports and the one app_name lookup. The fallback logic itself stays as it is: it still runs only when TextUtils.isEmpty(getAppName()).

I prefer pointing straight at R over keeping a shim AppResources class. A shim would just duplicate the generated ids and drift out of sync. The same rewrite has to happen in UserCenterFragment, SplashActivity, CheckInActivity and the other files that still import an AppResources or the old decoder packages. I should check that codec.StringDecoder keeps the same decode(byte[], byte[]) signature. A build should confirm that every layout, id and string name, including app_name, exists in the R class. A test should check that an empty app name still gets filled from the app_name resource.